Settings screens that call Launcher have no way to show a titled section that groups content, or a row for a rate limit in KB/s, where 0 means unlimited. They need both, so that limits can be shown under a heading and edited.

Launcher today builds its pieces on UiNode.emit: the composer, a modifier, a title and a value, with any children composed inside the node. I want a section helper that takes a title and a ComposableFunction3 body. The body runs inside a lambda handed to UiNode.emit, with its first argument left null, the inner composer, and 0 for changed. That way the section's items nest under the title's node and do not sit beside it. For the limit row I use the UiNode.emit overload that takes the title, the int value, the onChange Function1, a true flag, and a null trailing argument. What exactly the true and null parameters control in that overload still needs a look.

The row only passes the value through. It does not clamp it and does not treat 0 as a special case, so "0 is unlimited" stays a convention that callers and renderers must follow. A test should check that the section's children appear under the title node, and that the row node carries the title, keeps the value (0 included), and calls onChange with a new value.